The Apollo adapters call null-check helpers by several different names. This one uses RuntimeChecks, and sibling adapters use Intrinsics.h/e or hy1.h/e. Those helpers do not line up with the Kotlin runtime's null-check API, which makes the adapters hard to read and compile against. VaultRateTypeAdapter should use the standard Kotlin null checks the way the other adapters do. Its behaviour must stay the same: argument checks, failure on a null read string, and the raw-value round trip.

Right now VaultRateTypeAdapter.read calls RuntimeChecks.checkNotNullParameter on reader and customScalarAdapters. It then reads a string with reader.nextString(), asserts it with RuntimeChecks.checkNotNull, and maps it through VaultRateType.Companion.fromRawValue. writeValue checks writer, customScalarAdapters and the value (named "value") the same way, then writes getRawValue(). RuntimeChecks is an odd local name, and the neighbouring adapters reach the same checks through other unclear aliases. I'm pointing all of them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. That is the real runtime API, and it keeps the parameter-name strings so error messages stay informative. I could keep RuntimeChecks and add a local wrapper instead, but that would leave yet another alias to maintain. Using Intrinsics directly is what Kotlin-compiled code expects.

This adapter only needs the import of kotlin.jvm.internal.Intrinsics plus the call swaps. The comments about a null string failing and fromRawValue/getRawValue staying inverse still hold, so they remain. The sibling adapters (PaymentType, PaymentId, NotificationTrigger, MarginInstrumentClass, the input-type adapter) get the same treatment. A test should check three things: reading a null string throws, passing null parameters throws with the expected parameter name, and every VaultRateType constant written and read back comes out identical.